The activity's playback position bar is really a seek bar, but the code still calls it progressBar, and the player reference is named unevenly. This makes the progress-updating runnables confusing to read. The field names should match what the widgets and services actually are, across every class that touches them.

ProgressUpdateRunnable4 checks that audioService is present. It then checks activity.progressBar and reads getPosition(). It pushes that value to the bar and sets the time text. For a position of -1 it still passes -1 to the bar, but the label reads "0:00". While audioService.isPlaying() is true it reposts progressUpdater after 1000 ms. When the bar is null it calls Audio154703.access$4000() instead.

I'm renaming the activity's field to seekBar. In this runnable that means the null check, both setProgress calls and the postDelayed all switch to seekBar. None of the logic changes.

The rename breaks every other reader of the field, so they have to move with it. That includes ProgressUpdaterAlt, ProgressUpdater3 and the AudioServiceReceiver, where playerHandler also becomes audioService. Whatever is left probably still needs a search.

A test should confirm two things. First, a -1 position still shows "0:00". Second, rescheduling stops once playback stops.